The package adapter's row limit goes by two names: a public field called visibleCount, plus getVisibleItemCount and setVisibleItemCount accessors that wrap it for the Kotlin screens. Java and Kotlin callers end up spelling the same setting differently, which is confusing. I want one name, visibleItemCount, used everywhere, with the shown-row behaviour unchanged.

Today PackageAdapter stores the row cap in a public int visibleCount that defaults to Integer.MAX_VALUE. getItemCount returns the smaller of that cap and items.size() while isLimited is true, and the full size otherwise. On top of the field sits a pair of accessors whose only purpose is to give Kotlin the visibleItemCount name, but Kotlin screens such as SearchAllFragment assign visibleCount directly anyway. So the alias adds a second spelling without enforcing either one. I am renaming the field itself to visibleItemCount and deleting the wrapper pair, rather than keeping visibleCount and dropping the accessors. That way Kotlin property syntax and Java field access read the same.

Every writer has to move to the new name: BuyTogetherObserver, BuyTogetherConsumer, MyPurchasesActivity, PurchaseSectionClickListener, RecommendedDocFragment and the SearchAllFragment assignments and comment. I still need to check for any remaining getVisibleItemCount or setVisibleItemCount callers. A test should confirm that getItemCount still caps at visibleItemCount only while isLimited is true, and still reports all items when the count is left at its default.